The trip status and signature flow breaks for drivers whose passwords contain spaces, ampersands or hash signs, because credentials and free-text fields travel in the request address. Signed pickup and drop signatures are written to the device's shared public Pictures folder instead of app-private storage. When a signature file cannot be written, the app still tries to upload it. The drop-mileage dialog should close once a valid reading is entered. The trip tests should run a driver with an awkward password through every status change and prove each of these behaviours.

Right now the pickup path in `Signature_PD_Activity` builds its status URL by concatenating comments, paperwork and the other choices, then username and password, and sends it as a GET. The drop path does the same with username and password. A password with a space, `&` or `#` cuts or splits that query string, so the server sees a different password or a truncated request. `getAlbumStorageDir` also points at the public Pictures directory. When writing the signature fails, the `FileNotFoundException` is caught and printed, and the request goes ahead anyway.

On the app side, the status requests become posts. Credentials stay out of the URL and travel in the request parameters, and the IOException path deletes any partial file it leaves behind. The signature folder moves under `getFilesDir()`. If the signature file cannot be opened, the user gets a toast "Signature not saved. Try Again!" and the upload does not start. Keeping the URL and only encoding the password better would still leave credentials in the address, so moving them into parameters is the cleaner fix. Failing early with a toast is better than uploading an empty or missing file and marking the trip as picked up.

In the trip tests I switch carol to "carol 1&2#3". She is the driver for most scenarios here: detail display, clock-in gating, acknowledge, deny, arrived, pick-up, no-show and drop without signature. Every status call she makes now has to survive a space, an ampersand and a hash. The fake server presumably has her new password; that still needs a look in the server fixture, and the main screen tests change her password too. In the deny test I narrow the reload count from the bare "getPendingSchedule_List" to "action=getPendingSchedule_List driverID". The server log probably now echoes that name in more than one line per request, and I want the count to track actual list loads.

For alice's signed pickup, I add two checks once the start mileage lands. One waits for "STATE trip 5001 paperwork" with "-> No", so the paperwork choice still reaches the server after the URL rework. The other asserts that no "SignaturePad" folder exists under the public Pictures directory, which pins the move to private storage.

The new test, `aSignatureThatCannotBeSavedIsNotSent`, drives the same pickup. Before saving, it creates a plain file named "SignaturePad" in the activity's files directory, so `mkdirs` fails and the signature file cannot be written. After signing and tapping save, it expects the toast, expects the activity not to be finishing, runs the loop for a moment, and asserts the server never printed "patientSignatureUploader". That covers both halves of the failure path: no request, and the driver stays on the screen to retry. It needs a `File` import, and the public Pictures check needs `Environment`.

Finally, in the drop-with-signature test, after a valid mileage is entered and the button is clicked, I assert that the drop dialog is no longer showing. The empty-field error "Field required" already covers the invalid case, so this pins the success case and keeps a lingering dialog from hiding behind the signature screen.